When a request is sent without ever calling putBody or reset, the body map is still null. Iterating it then throws, and the request fails through the generic catch. A request with no body parameters should go out normally, with an empty body.

Right now createBody is an empty method. The body map is only filled when putBody or reset runs. The request path loops over body.keySet() to copy each entry into okHttpCore. If neither method was called, that loop hits a null map, throws, and falls into the generic catch, so the request is lost with an unhelpful error. The existing comment even documents this as expected behaviour.

The comment says preparePost already calls createHeader to set up the header map. I'll make createBody do the same job for the body: create an empty HashMap only when body is null, so a map that already has entries is kept. I prefer this over a null check around the loop because it fixes the state once for every place that reads body. I should still check that createBody actually runs on the request path before that loop, and update the comment. A test should send a request with no body parameters and confirm it goes out without an exception. A second test should confirm that values set with putBody still reach okHttpCore.